The model class for placed decorations, walls, river pieces and gates is called Collectible. That name misleads readers, because nothing about these objects is collected. Rename the concept throughout the code so it says what it is. Behaviour, persistence and goal counting must stay as they are.

In GoalContext, getOwnedCount takes the maximum of countAnimals, countCollectibles, countStaff and manager.grid.countByName. countCollectibles walks manager.grid.getCollectibles() and counts entries whose getObject().getTypeName() equals the name. The class doc already describes these objects as placed decorations that block avatars and that the grid lists among its hidden objects. So the name "Collectible" is the only thing that is wrong here, and I am renaming it, not changing behaviour. Once the class and the grid accessor take the new names, this helper follows: countDecorations iterating getDecorations().

The rename spreads well beyond this file. It touches GameGrid's accessor and its cast, TerrainType's factory default, FrontGate's superclass, PlotSprite, NonInteractiveGridTable's loader and PurchaseCallback. It also touches the imports and signature in TapZooDatabaseHelper. I will leave addCollectible named as it is for now, since only its parameter type needs to change. The persistence test filters objects by class name, so its expected "Collectible" has to become the new class name. Beyond that, the existing tests need only the same rename in their imports, casts and constructor calls. In particular, owned counts for FlowerBed-style decorations should match what they were before.